The flat-buffer reader and builder are getting a new, consistent naming for their accessors. Reads of nested models, model lists, strings and bytes, and writes of object references, will go by new names. The generated GraphQL models, including the life-event unit, still call the old names: readFlattenable, readFlattenableList, readString and readByte on the reader, and addOffset and addOffsets on the builder. They need to move to the new vocabulary so the model code builds against the updated API. The serialized layout must stay exactly the same, so buffers written before the change still decode.

Today readFromBuffer in GeneratedGraphQLLifeEventUnit fills 30 fields from a table at a given position. Most slots are nested models read with FlatBuffer.readFlattenable and cast to the field type, such as GraphQLTextWithEntities, GraphQLFeedback, GraphQLIcon, GraphQLImage, GraphQLPlace and GraphQLPrivacyScope. The strings in slots 11, 12 and 28 are read with readString. canViewerDelete comes from readByte with a default of 0, and only a stored 1 means true. Slot 27 is a GraphQLPhoto list read with readFlattenableList and wrapped through ImmutableListHelper. The pack side mirrors this. It calls startObject(30), then addOffset for each nested model, addOffsets for the photo list, addString for the three strings and addByte with default 0 for the boolean, and finally returns endObject.

The need is purely about naming. The reader and builder methods are being renamed, with readFlattenable becoming getModel, readFlattenableList becoming getModelList, readString and readByte becoming getString and getByte, and addOffset and addOffsets becoming addReference and addReferences. Every generated model that calls the old names has to follow. The Aura upsell and video chaining feed units are in the same state and move together with this file, and the new friends-nearby model is written against the new names from the start. Other generated models probably need the same treatment, and I will search the project for any remaining callers of the old names.

I am doing a straight mechanical rename at each call site rather than keeping the old names as deprecated aliases on FlatBuffer and FlatBufferBuilder. Aliases would let these files compile untouched, but the codebase would then carry two vocabularies for the same operations, and generated code would keep drifting. The calls are uniform and the arguments do not change, so a one-for-one swap is low risk. It also keeps the read and write sides of each model visibly parallel.

The main thing to preserve is that nothing about the layout moves. Every slot index stays the same, including the strings sitting between object slots at 11, 12 and 28 and the list at 27. The object is still started with 30 slots. The byte default of 0 on both sides and the exact-1 check stay, so false and an absent slot still read back alike. addString, addByte, createFlattenable, startObject and endObject keep their names, so I will not touch them. The casts to each field's class stay as they are, since the renamed reader presumably still returns a general type. There is one loose end: the comment before the return in pack still says a parent passes the returned offset to its own addOffset. That wording is worth a look once the rename lands, so it does not point readers to a method that no longer exists under that name.

Beyond this file, the reader and builder classes themselves change, and any other generated models or hand-written code calling the old methods need updating. If the code generator has templates, they also need to emit the new names, or the next regeneration will reintroduce the old ones.

A test should pin down round-tripping. It should build a GraphQLLifeEventUnit with several nested titles, feedback, place, a few unitPhotos, the id, legacyApiLifeEventId and urlString, and canViewerDelete set both ways. It then packs the model and reads it back, checking that each field lands in the same slot. Ideally it also checks that the packed bytes match those produced before the rename, and that a buffer with slot 1 absent reads canViewerDelete as false.